Reading or writing an integer preference through Tools crashes with a ClassCastException whenever the stored context isn't an Activity, for example an application context or a service. The helpers should work with any Context so callers aren't forced to pass an Activity.

Right now getIntegerForKey and setIntegerForKey both cast sContext to Activity before calling getSharedPreferences with PREFS_NAME and mode 0. The comment even admits that init has to receive an Activity or the cast fails. getSharedPreferences is defined on Context itself, so the cast buys nothing, and it only adds a failure path. I'll call it directly on sContext and drop the now-unused Activity import. I'll also swap the bare 0 for Context.MODE_PRIVATE. That constant has the same value, so behaviour is unchanged, and the mode becomes readable. With that, the stale comment about needing an Activity can go.

The storage file and keys stay the same, so existing saved values remain readable. Callers of the init method probably deserve a look, since passing an application context is now fine and may be preferable to holding an Activity. A test should initialise Tools with a non-Activity Context, then set and read back an integer. It should also check that a missing key returns defaultValue.